The link cursor owned by InfoPopup is released only when the popup's own close method runs. If the popup shell is disposed some other way, such as its parent shell closing, the cursor is never freed and an OS resource leaks. The cursor should be released however the shell goes away.

Right now the close path checks that the shell is not already disposed with SwtUtils.isDisposed. If it is still alive, it disposes linkCursor and then the shell. The shell is created as a child of parentShell, so SWT can dispose it when the parent closes, without that close path ever running. In that case linkCursor stays allocated. SWT does not free cursors for us, so it leaks.

I'll tie the cursor's lifetime to the shell by adding a dispose listener on the shell in the constructor that disposes linkCursor. I'll also drop the explicit cursor dispose from the close path. Calling shell.dispose() there still fires the listener, so that route still frees the cursor, and it is freed only once. Before relying on the listener I need to check where linkCursor is assigned. It must be non-null by the time the shell can be disposed, or the listener needs a null guard. A test should dispose the parent shell without closing the popup and check that the cursor is disposed. It should also check that the normal close still frees it.